The daily preference reset in the application class still builds the empty LeanderKey list with the old GetResponseModelClass type. The rest of the app now models lender entries as Datum. The reset should use that type so the app compiles and stays consistent.

On start, MyApplication checks the stored APPSTATUS value with DateTimeSetup.matchDateTime. If that check fails, it writes an empty ArrayList<GetResponseModelClass?> under "LeanderKey" and then calls clearAllPreference. GetResponseModelClass is not among this file's imports, while lender entries elsewhere are now Datum from the retrofit model package. So I import Datum and build the empty list as ArrayList<Datum?>. With generics erased, the list written is still empty, so the stored value should be the same. The change is about resolving the type and matching what readers of that key probably expect.

I could drop the write entirely, since clearAllPreference runs right after it. I keep it for now to leave the reset order alone. I still need to search for other uses of GetResponseModelClass, because other screens are moving to Datum too. A test should show that after a reset, LeanderKey reads back as an empty list of Datum without a cast failure.